Many tests switch `MainApp.mPackageNanme` to act as another build, and each one saves and restores it by hand. A test that forgets leaks its build into later tests. The package name should go back to the app's own after every test, without each test class repeating that code.

Today `SplashScreenVariantsTest` captures `MainApp.mPackageNanme` in a field when the test instance is built, and puts it back in an `@After` method. Its `signInTo(build, ...)` helper probably sets the package for the build under test. The same save-and-restore pair sits in many sibling tests, such as `SCScreensTest`, `FimalyCallFragmentTest`, `ManagerCenterActivityTest` and the KanJiaBao tests. Some use a `final` field and some assign it in `@Before`. It is the same work done over and over, and any new variant test can forget it.

I'd rather restore the package once, in the shared `AppTestCase`, than keep a copy in every class. That part still has to be written. JUnit 4 runs a superclass `@After` after the subclass's own, so the restore comes last. `VideoMainFragmentTest` keeps its own `@After`, which still unregisters from EventBus. A test should check that a test which switches the build is followed by one that sees the original package again.